The additional data screen, like several other screens, is built on helper classes with opaque names such as CaseDispatcher, ActionFactory2, DispatchingCallback, LambdaDispatcher3 and ServiceDialogHost. Numeric selectors passed to them decide what each one actually does, so nobody can tell from the screen code what a remembered callback, list key or view model lookup does. The screen should instead call the standard Compose, lifecycle and Hilt APIs directly, and its callbacks should be plain lambdas. Its behaviour must stay the same: the top bar, the spaced and padded question list, the keys, recomposition skipping, and view model creation.

Today the screen works, but almost every step goes through an unclear wrapper. The nav-argument callback is a CaseDispatcher built with selector 5. The back action is a ScreenFactory2 with selector 1, and the list builder is a DispatchingCallback with selector 3. The scaffold slots are LambdaDispatcher3 and LambdaDispatcher5, and the restart block is assigned straight to updateBlock as a ComposableLambdaImpl with a trailing 0. The question key selector is ActionFactory2(9). The list spacing is a SpacedAlignment(20, true, ActionBox(9)). Skipping is decided by composerImpl.shouldExecute. Each of these hides which function actually runs behind an integer tag. That is the real problem: a wrong selector would compile fine and quietly call the wrong branch.

I want each of these to say what it does. The remembered values become explicit typed lambdas that forward to named static methods: onNavArguments, onBackClicked, questionItems, topBar, body and recomposeContent. The restart goes through endRestartGroup.updateScope. The key selector becomes a method reference to a questionKey function. Strings come from stringResource. Padding comes from a horizontal 20/0 padding, and spacing from spacedBy(20). The list is LazyDslKt.LazyColumn. The view model comes from LocalViewModelStoreOwner, createHiltViewModelFactory and ViewModelKt.viewModel, and endReplaceGroup closes the group. I keep the existing remember/changed structure untouched, including the non-short-circuit | on changedInstance(state) | changed(onEvent), because both calls must still record their values. I could have kept the wrappers and renamed them, but the numeric selectors would still be there. Calling the library directly removes a whole layer instead of relabelling it.

The skip condition needs care. I replace shouldExecute(i & 1, shouldRun) with shouldRun || !getSkipping(). Bit 0 is still honoured, because the masks include it: (i & 3) != 2 is true whenever bit 0 is set, and in Content (i2 & 0x13) != 18 likewise runs whenever bit 0 is set. So the only skippable case is still the one the existing comment describes. The restart lambda must keep capturing the original i, not i2.

The LazyColumn call is the riskiest spot. The real signature has reverseLayout before the vertical arrangement, so the arrangement moves one slot later and false is inserted ahead of it. The changed flags 24582 and 494 stay as they are. I should probably double-check that these bitmasks still line up with the defaulted parameters of the library signature, rather than assume it. questionItems now takes a LazyListScope, so the cast on items goes away. The ComposableLambda has to be cast to Function4, since items expects an item-content function, and that cast needs a look too. The parameter is still named serviceDialogHost, which is misleading and worth renaming.

This is not confined to one file. ViewModelGroups becomes KeyedGroups with startKeyedGroup, and other screens import it, so every import of the old name has to follow. The external service, impersonate user and RSS list screens move off the same kinds of wrappers onto LaunchedEffect, LazyListScope, the Hilt factory and ViewModelKt. The imports here also need tidying, since Modifier ends up imported twice.

Tests should fix the behaviour rather than the mechanics. The list should show exactly the questions kept by filterNotEmptyValues, with stable keys in the same order. The back arrow should dispatch the same event as before. Recomposing with an unchanged state and onEvent should reuse the remembered callbacks. The view model should resolve through the Hilt factory. When no ViewModelStoreOwner is present, the code should still fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".